The fullscreen view model uses misleading names for its download-button state. Today "showPlayer" holds whether a download is in progress, "showError" holds whether the download has finished, and "currentIndex" holds the download percentage. Anyone reading the activity or the layout bindings is sent the wrong way. These three pieces of state should have names that say what they track: downloading, downloaded, and download progress. No behaviour should change.

The activity's download button click handler checks `showError` to mean "already downloaded". It sets `showPlayer` to true before it starts polling. `setDownloadState` maps `isDownloading` into `showPlayer` and `isDownloadComplete` into `showError`. The polling loop writes the value from `getDownloadProgress` into `currentIndex`, and on failure it clears both booleans. So these fields are plainly download state, and their names come from some other purpose. I am renaming the fields and their getters to `downloading`, `downloaded` and `downloadProgress`. I keep the types (`ObservableBoolean`, `ObservableBoolean`, `ObservableInt`) and the initial values (false, false, 0). I also fix the field comment, which refers to currentIndex. I could have added new fields and left the old ones in place, but that would leave two sets of state that might drift apart. A straight rename is cleaner.

Data binding resolves `viewModel.showPlayer` and the others through the getters. That means every layout expression that uses the old names has to change too, probably in the fullscreen layout. The generated binding class picks up the new names: `onChangeViewModelDownloading`, `onChangeViewModelDownloadProgress` and `onChangeViewModelDownloaded`. Every Kotlin use in the activity moves to the new properties. I still need to search the whole project for any other caller of the old getters. For a test, I would check that the defaults stay false, false and 0. I would also check that `setDownloadState(true, false)` and `setDownloadState(false, true)` set `downloading` and `downloaded` as expected.